In the main screen's header, the favorites icon shows and hides as the user swipes between pages, but its text label next to it always stays visible. On pages without the icon the label is left alone and looks wrong. The label should appear and disappear together with the icon.

Right now MainActivity looks up only the favorites icon, collimg, from maincollImage. In MainPageChangeListener a switch on the page sets collimg to visible or GONE, depending on the page. The label maincollText sits beside the icon in the layout, but no code ever holds a reference to it, so it keeps whatever visibility the layout gives it.

I'll add a colltext field, look it up next to collimg, and after the switch copy the icon's visibility onto it with colltext.setVisibility(collimg.getVisibility()). One line after the switch is better than setting the label in every case branch. Every branch stays as it is, and the label can't drift out of sync if a page is added later. The label also picks up GONE rather than INVISIBLE, so it gives up its space the same way the icon does. The screen test already asserts the icon's visibility per page. It should assert the same expected value for maincollText, so the label is checked to follow the icon on every page.